The smartbox request and response structs use single-letter field names (a, b, c, d, e). The letters also mean different things across structs: the auth string is d in the vertical request, e in the hot-words request, and c in both responses. This makes the search-entrance and hot-word code hard to read and easy to get wrong. Give every field a descriptive name while keeping the wire format exactly as it is, so existing servers keep working unchanged.

SmartBox_VerticalHotWordsReq serialises five fields by Jce tag. Tag 0 is the hot-word auth, which SearchEntranceManager fills from key_search_hotword_auth and calls e. Tags 1, 2 and 3 are guid, user agent and client id (a, b and c). Tag 4 is the list of type integers (d), read through the static cache_d. Because the wire contract depends only on tag numbers, I can rename freely. So e becomes auth, a becomes guid, b becomes userAgent, c becomes clientId, d becomes types, and cache_d becomes cache_types. Each tag stays paired with its field, and the null checks and the optional (false) reads stay the same. The cache must keep its single seed element of 0, because the reader needs it to infer the element type.

I am choosing a plain rename over adding accessors or wrapper classes. A rename keeps the struct shape the generator produces and keeps the change mechanical. The same naming has to apply to SmartBox_VerticalReq, both response structs and SmartBox_VerticalItem, so that auth means the same thing everywhere. Every caller in SearchEntranceManager needs updating, and I still need to check for other users of these fields. A test should round-trip each struct through writeTo and readFrom and confirm each value comes back on its original tag, with tag 0 of the hot-words request carrying the auth.